The composition DAO does not build cleanly against the standard Room and SQLite APIs. It imports RoomSQLiteQuery from a bare `room` package, and it binds every string parameter through a method called `S` that takes the value first and the index second, which is not part of the usual statement interface. Keyword searches, product and variant lookups, id lookups and the IN-list queries all depend on these bindings. I want the DAO to use the androidx query class and the standard string binding, so that it compiles and every query gets its parameters at the right positions, consistent with the report DAOs.

Every query method in CompositionDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, then for each string argument it calls bindNull when the value is null and otherwise calls `_statement.S(value, index)`. Single-value binds appear in the keyword search, the product-scoped search that binds productId twice and then keyword, the id lookups, and the lookup by productId plus productVariantId. The batched relation loaders walk a collection with `_argIndex` and call `_stmt.S(_item, _argIndex)` for each item before incrementing the index. The class is imported as `room.RoomSQLiteQuery`.

The cause is the same in both places. `room.RoomSQLiteQuery` is not the androidx class, and `S` is not a method of the SupportSQLiteProgram interface that androidx's RoomSQLiteQuery and SupportSQLiteStatement implement. The name `S` is unclear. It also takes its arguments in the reverse of the standard order. The real method is `bindString(int index, String value)`. So I need to change the import and rewrite each call with the index first and the value second. The index and value stay exactly as they are now, only their order changes.

I could keep a small helper or wrapper named `S` that forwards to bindString, which would make this a one-line change. I don't want that. It would keep an unclear name and a reversed argument order that can be misread when new queries are written. The report DAOs are moving to direct bindString calls with the androidx import, and this file should read the same way.

The edge cases are mostly about not disturbing what is already there. The null branches still call bindNull at the same position. The product-scoped search still binds productId at positions 1 and 2 and keyword at 3, and it still uses the fixed page size of 30 with offset counted in rows. The variant lookup keeps its current behaviour: a null productVariantId binds NULL, and the comment already notes that "= NULL" never matches. I'm not changing that here. In the loops, `_argIndex` is still incremented after each bind, so IN-list positions stay contiguous. The file still imports `room.RoomDatabase`. Whether that also needs to become the androidx class is worth checking, but I'm leaving it alone in this change.

Outside this file, SalesReportDao and SalesReportDaoImpl get the same treatment: the androidx import, and bindString with the index first. That includes SalesReportDao's long run of repeated start and end date bindings. The other changed files should be searched for any remaining `.S(` calls or imports from the bare `room` package, so the build does not fail somewhere else.

A test should run these DAO methods against an in-memory database. Keyword search should return the matching compositions. The product-scoped search should filter on productId and keyword together. The id lookup should return the single matching row. A batched loader given several ids should return relations for all of them, which confirms that each IN-list position was bound with its own item. The test should also pass a null keyword or id and check that the query runs with NULL bound instead of throwing.